Many Robolectric test classes start the stub backend for themselves with the same companion object. Each one starts the stub `Backend` on a free port, sets the `huli.server` system property to its URL, and stops it afterwards. This copy-paste is noisy and easy to get wrong. Each backend-dependent test should get the same lifecycle from one shared place.

Today AccountLoginTest, like AreaTabTest, DeviceRegistrationTest, WelfareListTest and others, has a companion object holding a lateinit `Backend`. It has a @BeforeClass @JvmStatic method that calls `Backend.start(0)` and sets `huli.server` to `backend.url()`, and an @AfterClass method that calls `backend.stop()`. The block is the same in every class, so any change to how the backend is started or pointed at means editing every test. I want one open base class, `app.testing.BackendTest`, that owns this per-class lifecycle. Each test then just extends it.

JUnit 4 runs a superclass's static @BeforeClass and @AfterClass methods for subclasses, so the base class keeps the old per-class start and stop timing. The base class must still set the system property before any test body builds activities or Retrofit clients. Each test class drops the companion object and the now-unused imports for AfterClass, BeforeClass and Backend. Its own @After hooks, such as `MainScreen.close()`, stay unchanged. Running the existing tests should confirm the behaviour stays the same. A login with the right password should still store the user and close the screen, and a wrong one should keep it open.